Several hand-written Pure class implementations cast setter arguments to the type they are already declared as, for example casting a GenericType parameter to GenericType. These casts are noise and likely draw redundant-cast warnings. Remove them so the classes read cleanly, with behaviour unchanged.

In this SimpleClass implementation, the setters _classifierGenericType, _elementOverride and _value each take a parameter whose declared type already matches the field: GenericType, ElementOverride and String. Each assigns it through an explicit cast to that same type. The cast does nothing at compile time or at runtime, because an identity cast cannot fail. It only adds clutter and probably trips redundant-cast inspections. The fix is to assign val directly. I keep each setter's fluent return of this and its override signature as they are.

The same pattern shows up in the ColSpec, JsonPathReference and protocol relational type classes, in the protobuf StandaloneThing class, and in the OldSampleClass copy constructor. Those need the same cleanup for consistency, and other Impl classes are probably worth a check too. In the copy constructor, I only drop the outer casts on the field values; the cast of src to the Impl type is what gives access to the fields, so it stays. No new test is needed, since behaviour does not change. A clean compile and the existing suites passing are enough.